The roster test that walks a member's profile into their wage records only covers a member paid by point work. In practice a member can be on point work, bag (piece) work and a monthly salary at the same time. The profile then lists all three pay ways, and tapping the wage entry offers a choice instead of opening one screen. None of that is tested. Extend the scenario so one member has all three pay ways with real records. Check that the profile lists them, and that each choice opens its detail screen with the right totals and calendar content.

The test now seeds a member with one point record and one roll-call clock. It opens PersonInfoActivity and waits for tv_workway to read "点工". It taps line_3 and expects the next started activity to be PointCalendarDetailActivity, whose tv_2 shows "累计金额: ¥300   累计工天: 1d". From there it goes into the day detail. The helper send only posts. It asserts the reply contains "\"code\":\"200\"", but the assertion has no message and nothing is returned.

I want the same member on all three pay ways. For bag work the member needs a bag project created through api/payWay/addBagProject/v1. The bag record call then needs that project's bagId, which the server assigns, so I have to read it back from api/payWay/getBagProjectList/v1. That is a GET. So send has to handle a null body by building a plain request, and it has to return the reply string. I'll parse the reply with Gson into a JsonObject and take data[0].bagId. Putting the reply into the assertTrue message also makes failed setup calls easier to diagnose. The post and postJson callers ignore the return value, so they can stay as they are. Monthly pay needs api/payWay/addPayWay/v1 with payWay "3" and salary "6000", plus a month record for Db.today().substring(0, 7).

With more than one pay way, tv_workway should read "点工;包工;月薪". Tapping line_3 should then probably open a dialog with a list (lv_dialog_list) rather than start an activity. I considered clicking a fixed list position for each pay way. But the dialog's order is something I'd rather not assume, so a small pickPayWay helper is better. It taps line_3, gets ShadowDialog.getLatestDialog(), scans the adapter for the item equal to the wanted label, performs the item click on it, and throws an AssertionError naming the label if nothing matches. The point-work path then goes through pickPayWay(info, "点工") in place of the bare tap. Everything after that, including the ¥300 totals, stays the same.

For bag work, 20 units at a bag salary of 50 should give BaoCalendarDetailActivity a tv_2 of "累计金额: 1000元 累计完成: 20平方米". Today's calendar cell should read the day number, a newline, then "20平方米", which I can check with the existing cell helper on the calendarView. For monthly pay, MonthCalendarDetialActivity should get one row in its recyclerView once loading finishes, and tv_je should then read "累计金额: ¥6000". I wait on the adapter count first so the total is read after the data has arrived.

Edge cases: the bag-list lookup assumes the freshly created project is the first, and only, entry for that team and user in a clean test database. That is probably true per test, but it is the assumption I'm relying on. The month record uses the current month, so the month screen's default range has to include today. The picker compares with getItem(i) against the label string, which only works if the adapter holds plain strings. I'll need to confirm that against the dialog's adapter. If it holds something else, the helper fails loudly with the label rather than silently opening the wrong screen.

The new imports are the two activities, Gson and JsonObject. The test then pins down four things. The joined pay-way text appears on the profile. Each pick goes to its own activity. The bag totals and the calendar cell text are right. The monthly list count and total are right.